The tree model class and the related list-view, tree and composite-type code are full of redundant casts. Values already come back typed as Type, TreeNode, List or ListType, yet they are still cast to that same type, which clutters the code and produces compiler warnings. The wanted outcome is that these needless casts are gone, with no change in behaviour, so the code reads cleanly and the warning output stays useful.

In TreeModel several expressions cast a value to the type it already has. The result of ListType.getList() is cast to List before it goes into childsList, and childsList is cast to List again before it becomes listChilds. getNode(treeNodeParent) is cast to TreeNode, and nodeType.getType() is cast to Type in addElementNode. These casts look like leftovers from before the collections and accessors were generified. Now that the return types already match the targets, each cast does nothing at compile time and only adds noise and warnings. The cast on child, taken from the raw List listChilds, is not redundant, because a raw get returns Object, so I keep it.

I only drop casts whose source expression is statically typed as the target. I don't change signatures or logic. Generifying listChilds further is possible but is outside this cleanup. The same cleanup goes through AbstractListTypeView, TreeHierarchyContext, TreeIconName and AbstractCompositeType, which probably rely on generic accessors such as getDirectChildren() and getEditingType(). There is no new behaviour to test, so the check is that the project still compiles without these warnings and that the existing tree and list behaviour, such as insertion and selection, stays the same.